The channel-editing dialog has two constants for the draggable cell view types, and both carry a misspelling ("STSTE" instead of "STATE"). It reads like a typo and makes the grid code harder to search and understand. The names should be spelled correctly everywhere they are used in this fragment. Behavior must stay exactly the same: selected and recommended channels are still tagged the same way, and the grid still spans rows the same way.

In ChannelDialogFragment, two private static final ints alias the adapter's view types: one is ChannelAdapter.TYPE_MY and the other is ChannelAdapter.TYPE_REC. Both names are misspelled as ITEM_STSTE_*. They are used in three places. When the bundle data is loaded, setDataType tags the selected list and the unselected list. In the GridLayoutManager span lookup, getSpanSize returns 1 for these two types and SPAN_SIZE for everything else, including the "频道推荐" title row. The misspelling is the whole problem. Nothing is broken at runtime, but the name hides what the constant means.

I'm renaming both constants to ITEM_STATE_SELECTED and ITEM_STATE_UNSELECTED and updating every reference in the file. I'm keeping them as aliases rather than inlining ChannelAdapter.TYPE_MY and TYPE_REC at the call sites. The comment above them describes them as the draggable-cell types, and the span logic reads better in those terms. They are private, so no other class can refer to them. The compiler will catch any reference I miss, and the values don't change. This fits with similar cleanups elsewhere, such as listMove's parameter names, tiele to title in Ad360Consumer, and mUrL to mUrl. Those touch only local identifiers or a private field and don't change behavior.

There is no new behavior to test. A test that already checks that selected and recommended cells take one column while title rows span SPAN_SIZE should keep passing unchanged. A clean build is the main check.